The video/voice call screen loses the user's own call volume. It turns the voice-call stream up to full for a call, but afterwards the volume is never set back to what it was, so the user is left at maximum. The screen also keeps setting up after it has already given up: when it opens for an unknown caller, or from the notification's reject action, it can still ring or start a call session. A declined or failed call should do nothing beyond reporting, notifying the other side and going home. The call volume should return to the user's level once the call ends.

Where the screen prepares audio, it sets STREAM_VOICE_CALL to getStreamMaxVolume first and only then reads originalVolume. So the "original" it keeps is already the maximum, and restoring it later changes nothing. The fix is to read the user's level before turning it up. The raise still has to happen, because a call should be loud. I move the setStreamVolume call after originalVolume is read rather than dropping it. I'll check that the restore path probably runs on destroy.

In the start-up branch, the actionReject path calls hangUpCall and then falls through. The remoteUser == null path shows "Call failed" and calls endCallAndGoHome, but the rest of setup still runs: ringtone, session, and so on. Both paths need to set up the notification manager, since onDestroy cancels notifications through it, and then return. For reject, callState must be STATE_INCOMING before hangUpCall so it is treated as declining an incoming call. The same early-exit applies to InitiateCallActivity. While I'm there, I'll release the old MediaPlayer before the end-tone player replaces it, and close the AssetFileDescriptors.

For tests, the call volume has to be something other than max before onCreate runs. So I build the activity controller, set STREAM_VOICE_CALL to 2 through the activity's AudioManager, and only then call setup. In the reject-during-call test, I assert the stream sits at max while the call is live. After btnReject and closing the screen, it should be back at 2. That pins both the raise and the restore.

A new test covers the two early exits. First, userId "99" with mode 1, for a user that doesn't exist: it should toast "Call failed", start MainActivity and leave session null. Second, a pushed call opened with actionReject: it should send "STATE_REJECT device-user-4", go to MainActivity, and leave both ringtonePlayer and session null. That proves nothing rang or connected.